The main screen's tab code is hard to read and easy to misuse. In the tab-switching code, local fragment variables carry member-style "m" prefixes and the wrong names: the treatment fragment is called a home fragment, the discover fragment is called "my", and the "me" fragment is called "discover". The tab helper is named as if it enables a tab, yet passing true disables it. The gender picker and the device guide pager share the same problems. Rename these so the names say what the code does, with no change in behaviour.

In MainActivity, the tab index sets up one fragment on start and the click handler sets one up on each tap. Both places build a fragment, give it the intent extras, store it in mFragments under its index and put it into fragment_show_view. The locals doing this are named mHomeFragment for a TreatmentFragment, mMyFragment for a DiscoverFragment and mDiscoverFragment for a MyFragment. The last two swap the names of the other's type. The "m" prefix also suggests fields when they are locals. Anyone reading the tab 1 branch sees "my" next to the title "发现" and has to check the type to know which screen it is.

The helper is worse. switchTab calls setEnabled(tab, true) for the chosen tab, and the body calls setEnabled(!select) on the group and on its first two children. So "enabled true" means the tab is disabled. That is on purpose: the selected tab stops taking clicks, and the disabled state swaps the icon and text colour. But the name says the reverse of what happens, and it reads like the standard View method. I will name it setSelected, because the parameter is already called select and the caller means "this tab is the selected one". I am keeping the body as it is. Using the real selected state with selector drawables would mean changing resources and click handling, which is more than a rename. The doc comment already explains that the group needs two children, icon and text.

For the locals I will use plain camel case from each type: treatmentFragment, discoverFragment and myFragment. I will make the same change in the start-up block and in the click handler, so both read the same. Each local is scoped to its own if-branch or to the switch block, so reusing the same names in the start-up block and the click handler does not clash. I still need to check that the click-handler cases are braced or that Java switch scoping allows this. A local declared in one case is in scope for the rest of the switch block, and the old code already declared three different names. The new names are also three different ones, so there is no redeclaration.

The same misleading helper is in PersonalInfoActivity, where switchGender calls setEnabled on mMale and mFemale with the same inverted meaning. Its doc comment already says "select true" disables the group. I will rename it to setSelected there too, along with its two call pairs, so the two screens use one name for one idiom. DeviceExplainActivity has a similar cleanup. ltp and lllp become pageParams and dotParams. The pager adapter's arg0, arg1 and arg2 become view and object, or container and position, and onPageSelected's arg0 becomes position. I will check the rest of the project for any other private setEnabled(ViewGroup, boolean) helper with this pattern.

None of these helpers are public, so no outside callers break. One thing to watch: setSelected(ViewGroup, boolean) on the activity must not clash with an inherited method of the same signature. Activity does not define one, but I will look at BaseActivity to be sure. Overload resolution has to stay clear, because the body calls tab.setEnabled on the view, not on this.

This is only renaming, so behaviour must not change. A test should pin down that after switchTab(n) only tab n is disabled and its icon and text children are disabled, while the other two are enabled. After a tab click, the matching fragment type should be in mFragments under the right index and shown in fragment_show_view, with the right title. For the gender screen, switching to male should disable mMale and enable mFemale.